The resume screens' view models still carry leftover naming: throwaway locals like "adapterValue" and "p", and activities that call their view model "presenter". This makes the code harder to read. Tidy the naming and the adapter setup, keeping the screens' behavior exactly as it is.

In ResumePositionsViewModel the constructor builds a PositionAdapter into a local, adapterValue, only to hand it straight to an ObservableField. In refresh the synthetic "全部" entry is a Position named p. It has an empty id, starts checked, and is added after positions.clear(). Neither name says anything. I will pass the new adapter directly into the ObservableField and rename p to allPositions. The adapter still receives the same positions list, so in-place clear and addAll keep working.

This is pure readability work, so nothing about checking, ordering or the empty id changes. The same cleanup belongs in the sibling view models, in the activities and fragment that still say presenter, and in the fragment's newInstance parameter. That parameter is really a positionId. Existing tests should pass untouched. A test worth keeping checks that the first entry is checked and has an empty id.